The service code wraps singleton lookups like EventScheduler.getInstance() in casts that seem to add nothing, and the same noise appears in other classes. These should go, with the compiler still happy and behaviour unchanged, so the code is easier to read and redundant-cast warnings stop.

In onCreate-style setup and in the "logout" branch, the service writes the context field through ((EventScheduler) EventScheduler.getInstance()) and ((EventScheduler) AlarmServiceBinder.getInstance()). The same block already calls EventScheduler.getInstance().clearEventAlarams() with no cast, so getInstance probably already returns an EventScheduler and the cast is dead weight. The AlarmServiceBinder cast needs a closer look. Field access binds to the static type, so I must confirm that its getInstance is declared to return EventScheduler, or a type that inherits the same context field. If AlarmServiceBinder declared its own context field, dropping the cast would silently write a different field.

I'm making the same cleanup in ActionBroadCastReceiver and ConnectionServiceRecevier. I'm also dropping the (int) cast on a value that is probably already an int in EventPreferenceData, and replacing (float) 28.0 with 28f in BleAlertLayout. There is no logic to test. The build must compile, and the logout path should still set context on all three singletons and then clear the event alarms before stopSelf().